Price and amount validation accepts the text "NaN" as a valid number. Mobile number validation rejects real numbers starting with 14, 17, 181–184, and it accepts a comma in the third position. Validation should match real numeric values and current mobile prefixes.

Today isValidPrice and isValidAmount check bounds with negated comparisons: !(number > 9999999) && !(number <= 0) for price and !(number > 9999999) && !(number < 0) for amount. Double.parseDouble accepts "NaN", and every comparison with NaN is false, so both negations come out true and NaN passes. If I state the bounds positively, as number <= 9999999 && number > 0 for price and number >= 0 for amount, NaN fails and every ordinary value gets the same result as before. Infinity was already rejected by the upper bound and stays rejected. A test should pin down that "NaN" is rejected, that 0 is rejected for price but accepted for amount, and that 9999999 is accepted while anything above it is rejected.

isValidMobile uses a regex whose character classes contain literal commas, such as 18[0,5-9]. That lets "18," followed by eight digits match. The same class also skips 181 through 184, and the 14x and 17x prefixes are missing entirely. I'll rewrite the alternatives as 13, 14, 17 and 18 followed by any digit, and keep 15[^4\D] so that 154 stays excluded. Tests should cover a valid 14x, 17x and 18x number, a rejected 154 number, and a rejected comma. The cent conversion in NumberUtils is getting rounding and leading-zero fixes at the same time, so any prices that round-trip through both should probably be checked.